The data-binding classes are named after unrelated layout names, which is confusing. The binding for the More screen is SubMenuBinding, and FragmentMoreBindingImpl extends it. Tests have the same problem with bindings like BaseMenuBinding for trackers and FabListBaseBinding for the tour dashboard. Each binding's name should match the screen it belongs to, so code and tests read clearly.

MoreFragment imports and holds a lateinit binding of type SubMenuBinding. The generated implementation for its layout is already called FragmentMoreBindingImpl, so the base name is clearly the odd one out. It probably comes from the layout file name. Renaming the layout so its generated base type becomes FragmentMoreBinding brings the two in line. The alternative is to keep the layout name and only add aliases, which would leave both names in use, so I prefer the rename. Here the change is mechanical: swap the import and the field type. The inflate call and the view model wiring should keep compiling, because the generated members (mapButton, logoutButton, settingsButton, profileButton) stay the same.

The other bindings are renamed in the same pass, and every test reference has to follow: WrongWayWarningJobTest, InviteJobTest, MoreJobTest and TrackerJobTest, including the comment that names the binding. I still need to search for any leftover SubMenuBinding references in other layouts or fragments. The existing job tests already pin behaviour, such as the menu button labels and the navigation targets, so those should pass unchanged apart from the type names.